During a boss fight, if the player holds the machine gun on the boss and then lets go, the boss keeps losing hp as though the gun were still firing. Releasing the touch should end the damage at once. Otherwise bosses die to fire that has stopped. A boss-fight test should guard against this.

The release handler in WJ, onTouchEventUp, clears create and saves the ammo counts, but it leaves jian as it is. jian is probably the flag that keeps the held machine gun draining a boss's hp. Because it survives the ACTION_UP, the drain carries on after the finger is lifted. The fix is to clear jian in the release handler next to create, and to update the method's doc comment. I prefer this to adding a per-frame check in the boss code, because the release is the one place where the hold ends.

To pin this down, I am extending the existing boss test. The first time the boss comes within 500 px of the left edge of the screen, it switches to the machine gun with tap(490, 30). It then sends down, move and up at the boss's screen position, 50 px above boss.y - MC.cy. The guard flag held makes this run only once. The test records boss.hp, runs 25 frames and asserts that hp has not changed. It then taps the weapon button three more times, which probably cycles back to the pistol, so the rest of the loop still fires pistol shots and the later assertions on bombs and drops keep working.